When a user taps log out and the server logout request fails or errors, for example with no network, nothing happens and the user stays logged in locally. Logging out should always clear local login state and behave the same, whatever the server responds.

Right now logOut in MyMenuFragment fires LogoutApi through HttpEngine and only does the local cleanup inside onSuccess. The comment says so plainly: errors and failures change nothing. Both onError and onFailed are empty. So a dropped connection or a server-side rejection leaves the user stuck. Logout is a local intent first. The server call is best-effort, and it shouldn't gate it.

The simplest fix is to have onError and onFailed delegate to onSuccess. onFailed passes its baseModel and msg along, and onError passes nulls. That keeps one cleanup path instead of copying it three times. The catch is that onSuccess then has to tolerate a null model and a null message. I still need to check its body and make sure it doesn't dereference either. If it does, I'd pull the cleanup into a helper instead. The comment needs updating to say the local state is cleared in all three cases. A test should simulate error and failure callbacks and assert that login state is cleared and the same UI transition happens as on success.